Lambda classes in this codebase extend a base `Lambda` that is imported from several different packages (`jvm`, `jvminternal`, `intrinsics`, `internal.ArityLambda`). We want all of them to extend the single generic `kotlin.jvm.internal.Lambda`, so the hierarchy is consistent and compiles against one base type.

`SetIdNavArgument` extends a raw `Lambda` imported from `jvm.Lambda` and implements `Function1<Object, Object>`. Its siblings import their base from `jvm.Lambda` (as `CallbackAction` does), `jvminternal.Lambda`, `intrinsics.Lambda`, or `internal.ArityLambda`. So there is no one shared supertype, and anything that wants to treat these as a common Kotlin lambda can't do so reliably. The real base is `kotlin.jvm.internal.Lambda`, which is generic. Using it raw would only trade one inconsistency for unchecked-type warnings, so I'll parameterize it as `Lambda<Object>` to match the `Object` return type of the `Function1` it implements.

In this file the change is just the import and the `extends` clause. The arity constructor call probably stays as it is, but I still need to check that it matches the new base's constructor. The other classes change the same way, including casts and constructor parameters typed on the old bases, as in `ActionLambda` and `ExerciseListLazyContent`. I still need to check whether the old base types are used anywhere else. The key check is that everything compiles and that `invoke` behaves exactly as before.